Deck A's loop state in the DJ mixer activity uses misleading names. Its loop length is stored in a field called tickCount, and its handler and replay task are called handler and tickRunnable. Deck B has clearly named loopLengthB, handlerB and loopTaskB. Because of this mismatch, the code that toggles loops, stops them, colours the loop band, runs the loop task and cleans up in onDestroy reads as if deck A kept a tick counter. The record click listener reads the same way. I want deck A's names to match deck B's, with no change in behaviour.

Right now toggleLoop, updateBandColors and LoopTask.run pick between the two decks with a ternary, stopLoop with an if, and onDestroy clears both, and deck A's side of each one refers to tickCount, handler or tickRunnable. The comment above those fields already calls them "Deck A's loop length in ms (0 = no loop), its handler and the task that replays it", and the block for deck B is described as "The same for deck B". So the only thing wrong is the names. tickCount is not a count of ticks. It holds a length in milliseconds, is compared against LOOP_LENGTHS and is passed to postDelayed. The plain name handler also hides that it belongs to deck A only.

I'll rename the three fields to loopLengthA, handlerA and loopTaskA so they mirror loopLengthB, handlerB and loopTaskB. Another option would be to merge the two decks into arrays or a per-deck holder, since nearly every one of these methods already branches on deckA. That would change more structure than this task needs and would mean rewriting the listener's direct field accesses. A straight rename keeps the existing symmetry and every control path exactly as it is.

The fields are public, and the record click listener touches them directly. In its default branch it sets tickCount to 0, calls updateBandColors(true), recolours deckARemainText and then removes tickRunnable from handler. That code has to switch to the new names, and its comment should talk about the loop length and the loop task instead of a tick count and a tick runnable. I'll keep the order of those steps as it is, because the rename shouldn't change what the listener does. I also need to search the rest of the project for other users of tickCount, handler or tickRunnable on this activity. The name "handler" is generic and could match unrelated symbols, so I'll rename by symbol and not by text. Anything missed will probably show up as a compile error, since the old fields go away.

There are a few edge cases to keep intact. toggleLoop still stops the loop when the requested length equals the current one. stopLoop still resets the length to 0 and removes the callback. LoopTask.run still does nothing when the length is 0 or the player is null. onDestroy still removes both decks' tasks. Each of these should read deck A's value from the renamed field and nothing else.

Tests should show that deck A behaves the same as before. Toggling a length starts the loop and marks only the matching band button as selected. Toggling the same length again stops it and clears the selection. onDestroy leaves no pending loop callbacks on either deck. The record listener's default branch leaves deck A's loop length at 0 with its band cleared. A quick check that deck B is unaffected by deck A's operations would also catch any spot where the two ternary branches got mixed up.